The dog's bench targets and the cat and dog target code need more from the shared animal target class than it offers. They set a draw order, a tolerance, a slot count and the slots, whether the animal faces the target and whether it holds there, and nothing stores these. They also want the target's level as a village spot without casting each time. Priority has moved onto the general arena obstacle, so the animal target's own copy now clashes with it. Targets that hold only under some condition should be judged by that one condition, both when an animal picks one and while it stays valid.

Today LevelAnimalTarget keeps its own priority field with a private setter and a setPriority method. Its isApplicable() and isValid() both simply return true. The base obstacle class now declares a public var priority. If ArenaTarget derives from ArenaObstacle, as seems likely, the subclass's field hides that member, and its setPriority would collide on the JVM with the setter the base property generates. So I drop the local field and method and let callers use the inherited priority. Any callers of setPriority on animal targets need a look to confirm they still resolve.

For the bench targets I add zOrder, tolerance, slotCount, slots (an array of ArenaObstacle.Slot), isFaceTarget and isHold. Each gets a private setter and an explicit setX method, matching the existing xRange and facing style, because the calling code uses Java-style setters. The defaults are zero, an empty array and false. I also add a spot property that returns levelId cast to VillageLevel.Spot. That cast holds only while levelId stays a Spot. If something reassigns levelId to another kind of level, the cast throws, which I prefer to a silently wrong level.

For conditional targets I could have each subclass override both isApplicable and isValid. Then the two could easily drift apart. Instead I add a protected open checkCondition(), which defaults to true, and have both methods return it. They stay open, so a subclass that needs them to differ can still override either one. Tests should check that a fresh target reports applicable and valid, and that a subclass whose condition returns false makes both false. They should check that each setter's value reads back, that priority set through the base is visible on an animal target, and that spot returns the level passed in.